In FriendSideBar, the text size for the index labels is computed by passing a bare 0 as the unit to TypedValue.applyDimension. Readers have to rely on a comment to know that 0 means pixels. The call should name its unit plainly, so the intent is clear and no one is tempted to "fix" the magic number wrongly. Behaviour must stay the same.

While drawing each label, the sidebar sets a bold, anti-aliased paint. It then gets the text size from TypedValue.applyDimension, passing the literal 0 as the unit and the smaller of labelSize and the row height k as the value. A comment explains that unit 0 is pixels, so the value comes back unchanged. Since labelSize already holds 12dp converted to pixels, converting it again would be wrong. The magic number works, but only the comment tells the reader why.

I am swapping the literal for TypedValue.COMPLEX_UNIT_PX, which is the pixel unit constant and has the value 0, so the result does not change. I am not switching to a dp unit, because that would scale an already-scaled value twice. I am also not dropping the call, because keeping it keeps the cast and the cap in one place. I am rewording the comment so it refers to the named unit rather than to "0". Nothing else needs to change. A test, if one is wanted, should check that the label text size still equals min(labelSize, k) in pixels.